Across the camera UI code, view lookups still carry explicit casts on findViewById results. The same code also keeps throwaway local variables that are assigned once and used on the very next line. Lint and the IDE flag all of these as redundant, and the noise hides real warnings and makes the setup methods harder to read. The wanted outcome is view setup and helper code without these redundancies, with behaviour unchanged: the same views, listeners, adapters, initial beauty level and shape slider position.

In the filter fragment's initViews, three lookups are cast by hand: the RecyclerView, the SkinLevelSelectView and the SeekBar. The compile target probably already declares findViewById generically, so the assignment target decides the type and the casts do nothing. Two locals add nothing either. `data` holds FilterManager.getAllFilters() only to hand it to the FilterAdapter constructor. `progress` holds Math.round(com.faceunity.a.a().e() * 100) only to pass it to setProgress. Once `data` is inlined, the java.util.List import has no use, so it goes too.

I drop the casts where the declared type is concrete: fields, typed locals, and the final beautySelector. I inline the single-use locals straight into their call sites. The evaluation order stays the same. getAllFilters still runs before the adapter is built. The shape value is still read after the seek bar listener is attached, as it is now. The same cleanup applies elsewhere. RatioListFragment, FilterManager, several view holders and dialogs have the same patterns. The showAd calls passing findViewById results into a ViewGroup parameter can lose their casts because the generic is inferred from the parameter type. That leaves AdDialog's ViewGroup import unused, so it should go.

A cast could only matter where the result goes into a raw or overloaded context, where inference would pick a different type. I need to check each showAd overload for that. Chained calls like contentView.findViewById(...).setOnClickListener are fine as they are. Nothing changes at runtime, so a test only needs to confirm that the fragment inflates. The beauty selector should show the rounded stored level, the seek bar should show the rounded percentage of e(), and the filter list should still fill from getAllFilters.